In the live-allowances screen, the local variable holding the remaining wait before a new application is allowed is named `startTime`, yet it actually holds a duration: the time left. The name misleads readers of the countdown logic and should say what the value really is.

Right now the code takes the start date from `liveAllowances`, pushes it forward by `getTerm()` days with `DateUtils.plusDay`, and subtracts the server's `getSystemTime()` using `DateUtils.subDate`. The result is stored in a variable called `startTime`. If it is zero or less, `addView()` runs. Otherwise a countdown layout is inflated, `time` is set to `Math.abs(startTime)`, `tvCountDown` shows it through `DateUtils.formatTime`, and `start()` begins the countdown. The comment above already describes this value as the remaining wait, but the name suggests a point in time. That is easy to misread, especially right next to `getStartTime()`.

I'm renaming the local to `timeLeft` in all three places: the declaration, the `<=0` check, and the `Math.abs` call. I'm not changing any behaviour. The comparison, the branches and the countdown setup all stay as they are. The variable is local, so nothing outside this block is affected. No new test is needed. The existing behaviour for zero or negative versus positive remaining time should simply still hold.